Some local variables in the temple game tests have names that don't match what they hold. In the temple-building test, the base position that every temple is offset from is called `gardens`. In the barrier test, the position of the sealed barrier is called `theSea`. Anyone reading or extending these tests has to work out what each name really refers to, and the misleading names make the assertions harder to trust. The variables should have names that describe their contents. Test behaviour must not change.

In `templesBuildTheirContent`, the test takes the absolute position of the template's zero corner and shifts it by `TEMPLES_OFFSET`. Every temple entrance is then placed east of that point by `temple.ordinal() * TEMPLE_SPACING`. So the variable is the shared origin for the whole row of temples, and nothing about it has to do with gardens. I'll call it `templesOrigin`. That fits the existing comment, which says each temple's offsets are measured from its entrance and the entrances are spaced along x from one common start.

In `barrierNeedsTheSixSeals`, the position (2, 2, 4) is where `placeSeal` puts the `SEALED_BARRIER` state. The test uses that spot empty-handed, asserts the barrier is still there with five medallions, then uses it again after adding the spirit medallion. `theSea` says nothing about this, so `barrier` is the honest name. I'm keeping it short and not something like `barrierPos`, because sibling tests will use plain nouns such as `floor` and `player` for the same kind of value.

This is only a rename. Coordinates, the spacing multiplier, the order of medallions and the assertions all stay exactly the same. The main thing to watch is catching every use: `theSea` appears in two `useEmptyHanded` calls and one `assertBlockPresent`, and `gardens` appears only where the entrance is computed. A missed use would simply fail to compile. No new test is needed. The existing game tests should pass as before, and that passing run is the proof that nothing changed. The tool game tests have the same problem (`theWall` for the floor under the bomb, `hand` for the mock player), so I'll rename those the same way at the same time.